The bisector proof view no longer builds against the current shared solver and formatting code. It still calls the vector problem's old accessors for setting coordinates, reading a computed cell and fetching the worked solution. It also calls a single overloaded equation-joining method on the expression builder, and that method has since been split by argument kind. The view should use the current API and behave exactly as before: the same angle value, the same step entries and descriptions, and the same reflection and perpendicularity output. Until then the proof screens cannot be built or shipped.

Today the angle step fills a vector problem coordinate by coordinate through `setValue`. It turns `setAutoUpdate` off for the first three coordinates and back on before the fourth, so only the final write triggers a recomputation. It then reads `AngleBetweenUAndV` through `getValue`, writes that number into the target cell, and appends `getSolution` as the step's worked solution. Everywhere else in the file, step entries are built through `builder.equation(...)`. Sometimes both sides are token arrays, such as the absolute-value split, the line equations and the tangent displays. Sometimes the right side is a `Numeric` or an `Expression`, such as the reflection formulas, the centre-symmetry formulas and the "product of slopes equals −1" lines.

The shared classes have moved on. On the problem, the coordinate setter, the cell reader and the solution accessor now go by `evaluate`, `getCellContent` and `getCalculations`. On the builder, the overloaded `equation` has been split in two: `joinEquation` for two string arrays and `joinWithArg` when the second argument is a numeric value. Other views are going through the same migration, for example PyramidView2 reading angles via `getCellContent`. I want this file on the same vocabulary rather than kept alive by a compatibility layer.

I could add deprecated `equation`/`getValue` delegates to the shared classes and leave this file alone. That would hide the split the builder now makes deliberately and leave two spellings for the same thing. So I pick the builder method per call site by the static type of the second argument. Where it is `last`, `abFormat2` or `getRhs().toStrings()`, I use `joinEquation`. Where it is `formula`, `ax` or `new Rational(-1)`, I use `joinWithArg`. Getting this wrong should fail to compile rather than silently change the rendering, which is why I do it this way.

The delicate part is the auto-update sequence. The comment assumes the last write is what recomputes. I have to confirm that `evaluate` honours `setAutoUpdate` the same way the old setter did. Otherwise the angle might be computed early on partial input, or never. The null guard matters too. For a zero vector, where A equals B or C, the angle may stay unset. `getCellContent` has to return null in that case, not throw or return a zero, so that the cell is left untouched and `endCalculation` still closes the step. I keep the entry count read before `appendSolution` so the description still lands on the first appended entry. The comment near the first block still says "setValue". I'll reword it so it doesn't describe an API the code no longer calls.

The perpendicularity branch that starts the angle-expression line near the end of the `else` case probably has more builder calls further down. I need to sweep the whole file for any remaining `equation(` or `getValue(` use, not just the obvious ones. Any other views that share these call patterns still need a look.

Tests should pin down several behaviours. The angle cell gets the same value for ordinary vectors and stays empty for a zero vector. The step title attaches to the first solution entry. The rendered entries are unchanged. In particular, x = 1 reflected in x = 3 gives x = 5, y = 3 with centre (4,1) gives y = −1, and both perpendicularity lines still show the product set equal to −1, first with the slope symbols and then with the actual coefficients.